The swipe handler for selectable list rows extends a RecyclerView helper base class with an unclear name and overrides methods named b, c, e, f, g and i. Nobody reading it can tell which override handles movement flags, drawing, moves or swipes. It is also tied to that odd base class rather than the library's documented swipe callback API. I want the class built on the standard public API, with readable names. Behaviour must stay exactly the same: a left swipe selects a row, any other direction deletes it, and rows can never be dragged.

Today DeleteSwipeCallback extends d0_2 and overrides several methods. b takes a ViewHolder and builds swipe flags, returning 0 for rows the SelectableAdapter says are not selectable. c returns 0.25f, and e returns the swipeEnabled field. f paints a rect behind the row with the shared Paint while actionState is 1, the swipe state, and then calls super.f. g always returns false. i handles the finished swipe for selectable positions. These map directly onto the public ItemTouchHelper.Callback contract: getMovementFlags, getSwipeThreshold, isItemViewSwipeEnabled, onChildDraw, onMove and onSwiped.

I want to extend ItemTouchHelper.Callback directly and rename each override. I could keep the unclear base class and only add comments, but that leaves the class tied to a type nobody can reason about. The rest of this work moves other classes onto the public API in the same way, for example PagingScrollListener now extends RecyclerView.OnScrollListener, so this class should follow the same approach. Some signatures are not a plain rename. The public getMovementFlags and onMove also take the RecyclerView, and getSwipeThreshold takes the ViewHolder. The bodies ignore these new parameters. The @Override annotations will catch any signature I get wrong, and the super call in onChildDraw has to be renamed too, or the class will not compile.

The bodies themselves stay as they are. The threshold stays 0.25f, moves are still always rejected, the draw code still checks actionState 1, and the flag logic and selectability checks keep using getAdapterPosition. Whatever code attaches this callback through an ItemTouchHelper probably only passes the instance in, but I still need to look at it. I also need to check that nothing calls the old single-letter methods directly.

A test should pin down the behaviour that must not change. A non-selectable position should get 0 movement flags. onMove should return false. getSwipeThreshold should return 0.25f. isItemViewSwipeEnabled should follow swipeEnabled. A left swipe on a selectable row should select it, and a swipe in any other direction should delete it. It should also check that onChildDraw still draws the background only while swiping.